In the news refresh thread, the local variable that holds the time since the last news update is named as if it were in hours, but it actually holds milliseconds. A comment has to warn readers about this. Rename it so the name matches its unit and the code reads correctly without that warning.

Right now GetNews subtracts CancerNetApp.whenLastUpdatedNews from the current Date's time and stores the result in hoursSinceLastUpdate. It then compares that value against 12 * 60 * 60 * 1000, which is twelve hours expressed in milliseconds. The logic is correct, but the name says hours while the value is milliseconds. The only thing guarding against confusion is a comment that begins "Despite the name". Someone could easily "fix" the threshold to plain 12 and break the refresh interval.

I could convert the value to hours and compare against 12. That changes behaviour through integer division, so a renamed variable is the smaller, purely cosmetic change. I'll call it millisSinceLastUpdate, keep the short comment explaining the 43,200,000 ms constant, and leave the strict greater-than comparison and the rest of the fetch logic untouched. The variable is local to this method, so nothing else should need updating. No test change is required, though an existing check that a refresh within twelve hours is skipped would still hold.